The FeedbackOrderConfirmationBinding class for the order-rating feedback confirmation screen can only wrap an existing root and return it. There is no standard way to inflate the feedback_order_confirmation layout or to bind an existing view to it. Callers such as the fragment that shows the confirmation cannot create the binding the way they do for other screens. The wanted outcome is the usual view-binding entry points on this class. When one of the expected child views is absent, it should fail with a clear message naming the missing view ID. Other screen bindings in the app need the same treatment.

Right now the class stores a ConstraintLayout root plus references to the continue-shopping button, the error stub, the image, the status label, the progress indicator and the rate-another-order button. It exposes getRoot(), but nothing builds an instance from a layout. A fragment that wants to show this screen therefore has no inflate(...) or bind(...) to call, and those are the entry points view binding users expect. The sibling bindings FragmentConfirmImageBinding and FragmentShopDetailsBinding are getting the same additions, and FragmentConfirmationBinding gets them too except the single-argument inflate, so I keep this class to the same shape.

I'll add a single-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.feedback_order_confirmation with attachToParent false and then adds the root to the parent itself when asked. That way bind always receives the layout root rather than the parent. bind looks up each child by its R.id in field order. It uses a labelled block so that the first null breaks out with id set to the failing resource. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, which matches the existing field type. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are two edge cases. First, passing attachToParent true with a null parent will throw when addView is called. This matches the usual generated behavior, and I won't guard it. Second, if the XML IDs drift from camelCase, lookups fail at runtime, so I should probably check the layout's IDs. A test should inflate the layout and assert every field is non-null. It should also bind a bare view and assert the exception message names the first missing ID.